In the recommended-people fragment, the handler for taps on child views inside list items uses a listener type, OnItemChildClickListener3, that does not match what the adapter library provides. The code fails to compile, so taps on child views such as a follow button do nothing. It should use the library's standard child-click listener so those taps are handled again.

Right now `adapter.setOnItemChildClickListener` receives an anonymous `OnItemChildClickListener3`. The item click listener next to it already uses the library's `OnItemClickListener`, imported from `com.chad.library.adapter.base.listener`. The `3` suffix is unclear. It probably isn't a type the adapter's setter accepts, or it may not resolve at all. The override inside it, `onItemChildClick(BaseQuickAdapter adapter1, View view, int position)`, already matches the library's `OnItemChildClickListener` callback, so the body can stay as it is.

The smallest correct fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` beside the existing `OnItemClickListener` import and instantiate that type. I won't write a custom adapter interface or a lambda, because the surrounding code already uses the library's anonymous-class style. I should still search the project for any other use of `OnItemChildClickListener3` and check that none depends on it. To test, tap a child view in a list row and confirm the handler runs with the right `position` and gets the matching `ListBean`.